The user-center and account screens (user info, phone registration, password reset, forgot-password captcha) cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The casts add nothing, since `findViewById` is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of them as redundant, which buries warnings that matter. I want these screens free of redundant casts, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In `UserCenterInfoActivity`, every view lookup except the content root passes a `Util.getResourceId(name, "id")` result to `findViewById` and casts the return value to the declared type. That covers `ImageButton` for the back and close buttons and `TextView` for the account, phone-bind, id-code-bind, password and account-switch views. The same pattern runs through `PhoneRegActivity`, `ResetPwdActivity` and `ForgetPwdCaptchaActivity`, which use `Button`, `EditText` and `ImageView` as well. The generic `findViewById` already returns `T extends View`, so each explicit cast is redundant and only produces warnings.

My fix is to drop the cast and let the declared type of the local or field drive inference. One case in `ForgetPwdCaptchaActivity` wraps the cast in extra parentheses, `captchabButton = ((Button) findViewById(...))`, so I remove the parentheses there as well. Another option would be to keep the casts and suppress the lint check, or to move to view binding. Suppressing hides the problem rather than fixing it. View binding is a much larger change, and these lookups go through runtime-resolved resource names from `Util.getResourceId`, which probably rules out generated bindings here anyway. Removing the casts is the smallest change that fits.

Behaviour stays the same. The generic version still performs the same checked cast at the assignment, so a view of the wrong type still fails at that point. A missing id still yields null. The existing null checks, such as `if (backButton != null)`, stay where they are. So do the unguarded calls like `pwdButton.setOnClickListener(...)`, which will still throw if the view is absent, exactly as now. Inference has a target everywhere: each call is assigned straight to a typed local or a typed field (`captchabButton`), and none is chained as a method receiver. I'll also check the other screens not covered here for the same pattern, and make sure the project's compile SDK is recent enough to have the generic signature.

There is no new logic to test. Compilation and lint confirm the generic signature resolves and that the redundant-cast warnings are gone. A quick launch of each screen, tapping the back, close and submit buttons, confirms the views are still wired up.